The main connect screen's shared base fragment no longer builds. It still calls account, session, flag and analytics accessors that the project does not provide. It also uses a custom dialog, an Observable and a scheduler provider where the project has moved to the AndroidX dialog and RxJava, and it calls animation and dialog methods by unclear names. Please bring the fragment in line with the project's current APIs so the app compiles again. Connect gating, line selection, the notification prompt and the analytics events must keep behaving as they do now. Every connect screen builds on this fragment.

The fragment drives the whole connect flow. It plays the Lottie animation, reconciles the selected line after a list refresh, gates a connect on sign-in, plan and traffic, prompts for notifications once connected, and tracks analytics. Each of these steps calls something that no longer resolves. The account checks use `AccountHolder.user()` with `isLoggedIn`, `hasValidPlan()` and `hasTraffic()`. The session calls use `AppSession.session()`, and the analytics calls use `Analytics.instance()` with action factory methods such as `connectError()`. Line selection goes through `AppFlags.setLine(...)`. The resume check uses `ArrayUtils.asList`. The animation start and the config-changed dialog message use methods with unclear names, `OooOo0()` and `OooOOO(...)`. The dialog, Observable and scheduler come from project wrappers that the sibling fragment and the line list activity no longer import either.

The fix is to repoint every call at the API that exists, one for one, without touching the control flow. For imports, I alias `androidx.appcompat.app.AlertDialog` as `MessageDialog` and `AndroidSchedulers` as `SchedulerProvider`. That way the existing `MessageDialog.Builder` and scheduler call sites keep compiling unchanged. Observable comes from `rx`, and `ParentFragment` gets an explicit import. This is the same aliasing the neighbouring files use, so the code stays consistent. I could rename every call site to the real types instead, but that touches far more lines for no change in behaviour. `ArrayUtils.asList` is no longer needed, because Kotlin's `listOf` does the same membership check.

The call sites map as follows. The animation start becomes `playAnimation()`, and the dialog message becomes `setMessage(...)`, which is what those calls do on `LottieAnimationView` and `AlertDialog.Builder`. Line selection assigns `AppFlags.selectedLine`. This keeps the rule that the list's own instance is stored, so refreshed server fields are picked up. It also keeps the first-line fallback, which runs only when `lineId < 0` and the list is non-empty. The account gate uses `AccountHolder.getInstance()` with `isSignedIn()` and `isVipValid()`. The traffic check reads `isTrafficOut()`, and the error must still fire exactly when traffic is exhausted. Because the old method asked the opposite question, I need to confirm the negation lands the right way round. The session calls become `AppSession.getInstance()`.

Analytics needs the most care, because the event shape changes and not just the accessor. The connect error now records the `vpnConnect` action with `statusKey` set to `errorValue`. A successful connect records plain `vpnConnect`, and the toggle records `vpnDisconnectClick` or `vpnConnectClick`. Dashboards probably key on these names, so the mapping should follow whatever the line list activity and other screens now send.

The order of the checks does not change. The readiness check for a signed-in user still runs before the plan and traffic checks, so its error still wins when several apply. A user without a valid plan may still connect to lines with type 10 or more, and a missing line counts as type 0. In `onResume`, Loading and Error are still left alone. Subclasses such as the third connect fragment override the lifecycle hooks and `changeUiState`, so their override names have to match this base class. I need to check that side as well.

Tests should pin down the gating. A signed-in user who is not ready gets the expired message. A user without a plan gets the plan error on a low-type line but not on a type-10 line. A user with no traffic left gets the traffic error. Line reconciliation should keep a matching stored line, fall back to the first line only when the stored one is gone, and leave the selection alone for an empty list. The analytics tests should assert the exact action, key and value sent for error, connect and toggle.